The settings marker interface in app.logging.core is called Policy2. The name says nothing about what it stands for, and everywhere it is used it really means the app's stored preferences. Give it a name that shows its role, so constructors and fields that take settings are easier to read.

Today NotificationStore takes a Policy2 and keeps it in a field called stringProvider. SlcLocationTrigger, MatchConfig, CommonMatchingService, ClearCoordinator, DeviceIdProvider and ActivityLauncher do the same under names like config, prefs, preferenceSource and settings. The interface has no members. Its doc comment says LogExporter keeps one and casts it to SettingsStore, which is its only implementer, and ClearCoordinator does the same cast to call getIntSetting. So the type is really a handle to the stored preferences, and Preferences is the honest name for it.

I am only renaming the type. I am not adding methods to it or removing the casts, since that would change behaviour well beyond a rename. Every import, field and constructor parameter has to switch over, along with SettingsStore's implements clause. Further files beyond these probably need the same edit, and I still need to check LogExporter. Field names such as stringProvider stay as they are for now. The only thing to pin down is that the project compiles and the existing tests still pass. There is no new logic to test.